The hand-written GraphQL adapters, StoreAdapter among them, are built on a local app.graphql.api / app.graphql.json layer. That layer duplicates what the Apollo Kotlin runtime already provides, and keeping the two in step is a burden. Move these adapters onto the Apollo runtime's own adapter and JSON types so there is one stack. Reading and writing the store menu JSON must behave exactly as it does now.

StoreAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the local app.graphql packages. It decodes the "store" field with Adapters.nullable(Adapters.obj(MenuListAdapter)) and writes it back with the same wrapper. Apollo's com.apollographql.apollo.api package and its json subpackage offer the same types. It also offers obj() and nullable() as extension functions on an adapter, so the wrapper reads more naturally as MenuListAdapter.obj().nullable(). I need those two extensions imported explicitly, next to the moved Adapter, CustomScalarAdapters and json reader/writer imports.

The order of wrapping has to stay the same. obj() goes innermost and nullable() goes outside it. That way a JSON null for "store" still becomes a null storeField, and a null value.store is still written as null. Read and write should keep using the identical chain so the round trip stays symmetric. The other adapters are moving the same way: CmsDataAdapter and LoyaltyMetricsAdapter get obj().nullable().list().nullable() chains, and ChangePasswordAdapter and LoyaltyDataAdapter2 call NullableBooleanAdapter and NullableAdapter directly. The remaining references to the local layer probably also need a look. A round-trip test should pin down a present store object, an explicit null store, and an unknown field ending the loop.